The MainActivity test launches the activity only once, so it cannot catch failures that appear only when the app starts a second time in the same process, such as leftover state from an earlier launch. The test should confirm that repeated launches still load http://localhost and keep the Cardio4All app name.

Right now the test sets up a fake current WebView package with ShadowWebView.setCurrentWebViewPackage. It then builds MainActivity once through Robolectric.buildActivity(...).setup() and checks two things: that the bridge's WebView last loaded "http://localhost", and that R.string.app_name resolves to "Cardio4All". A single launch cannot show whether any process-wide or static state carried over from an earlier start breaks the second start. A relaunch in the same process is a realistic case, for example after the activity is recreated.

I want to keep this small, so I'll wrap the build-and-assert block in a loop that runs twice. Each pass builds a fresh activity and repeats the same checks. The WebView package setup stays outside the loop, because it is meant to be process-level and to apply to both launches. I'm not adding teardown between the two passes, since carrying state over is exactly what the test should expose. Two launches is enough to show a second start still loads the expected URL and keeps the app name; more iterations would add nothing.